The IP-range entry dialog is to be known as InputIDDialog rather than InputIPDialog. Every place that opens it, refers to it in comments or looks it up in tests should use the new name, so the project builds and the IP filter flow keeps working.

In IcardDialog, the IP filter handler checks the list bounds against SYS_SECURITY_INFO.SYS_IP_LIST_LEN and sec.IPListNum. It then builds an InputIPDialog with m_frm, prefills it through showIPs when editing, and shows it. The Javadoc on formatIP also names that dialog as the reference for how a row is displayed. The class itself is renamed, which means its declaration, the self-typed locals in its constructor and in initComponents, and its own main all change. Any reference left behind breaks compilation, so this is a pure rename with no change in behaviour.

Outside this file, InputMacDialog's main and IcardOptionsTest, which looks the window up by class, also need updating. I should search for any other uses, including reflection or string lookups, which the compiler would not catch. A deprecated alias class is not worth keeping, because nothing about the dialog's behaviour changes. For testing, the existing ipv6FilterEndingInAZeroGroupIsListed case should still find the dialog by its new class after clicking the add IP button, and should still list the range ending in a zero group.